Several driver-app screens misbehave after session changes or failed replies. After logging out elsewhere, the cargo tab still carries the previous session's active order. The cargo and "my waybills" lists never ask again for a page that failed once, so pulling up again skips it. The "my waybills" list should also open and show each row's own state when no user is stored yet. A grab tap on the cargo list ignores a verification stored after the screen opened. One failed user reply blocks a verified driver on the home tab. The video release screen crashes when opened without a recorded video. Each case needs fixing and covering by tests.

Today several screens keep stale state or give up after one failure. HuoYuanFragmengt, on its guest path, parses the cargo list but leaves sob alone, so an order from an earlier session survives a logout and stays stored under order/ShippingNoteNumber. OrderListActivity increments index for each load-more. On an error reply it only shows a toast, so the failed page number is lost and the next pull-up asks for the page after it. receivingOrder there reads the user field that was filled earlier, so a verification stored in the meantime does not count.

HomeFragment overwrites ub with whatever the user reply holds before it checks the code. A reply with an expired token therefore replaces a good verified ub with one whose data is probably null. initAuth and receivingOrder then call ub.getData().getAuditStatus(), which either throws or shows the "请先完成认证" prompt to a driver who is already verified. VideoReleaseActivity calls getIntent().getExtras().getString("path"), which throws when there are no extras. getFirstframe then throws in new File on a null path and hands a missing path to setDataSource, which can also throw.

I keep each fix narrow. In HomeFragment I parse into a local reply and assign it to ub only when its code is 200, so the last good ub stays in place. I also guard against null getData() in both audit checks. Resetting ub on every reply is what the present code hints at, and it is exactly what causes the lockout. In OrderListActivity I step index back on failure when it is above 1, and I re-read UserParts.getUser at each tap. Caching the user on resume would still miss a change made while the screen stays in front. HuoYuanFragmengt clears sob on the guest path. The video screen uses getStringExtra, catches the RuntimeException from setDataSource, writes into the app's external DCIM directory, and no longer calls toString on a possibly null message. The "my waybills" list (OrderAllActivity) probably needs the same page step-back, plus per-row state that does not depend on a stored user. I still need to look at that adapter.

Edge cases: index must not go below 1. A failed first page is a refresh, not a load-more. Text states such as " 已评价" and " 待评价" must come from each row, not from shared adapter state. StartYunDanActivity should return when AMapLocationClient construction throws, rather than go on with a null client.

For the tests, loadMore in HomeWaybillTest has to wait until SmartRefreshLayout is back in RefreshState.None. Otherwise a second pull-up right after a failure is ignored and the retry test would pass or fail by chance. I also want an until helper that lets replies arrive until a condition holds, instead of a fixed settle.

The tests should pin down the following. The cargo tab, hosted in a plain FragmentActivity, shows "去登录" after delLogin plus pause/resume, and the stored ShippingNoteNumber is empty. fragment_huoyuan lacks a refresh header, so the test attaches a RefreshHeaderWrapper. The "my waybills" list with no stored user shows 12 items, row-specific evaluation and status texts, a "加载失败" toast on the expired-token page, and 13 items after the retry. The cargo list shows the "登录已失效，请重新登录" toast, then 13 items, then a tap that first prompts for verification and, once userdata with auditStatus 100003 is stored, opens HuoYunDelActivity. The home tab should still open the order detail after a failed user reply. VideoReleaseActivity should not be finishing when set up without extras.